Cursor and filter helpers are split between two names, CursorReader and CursorUtil. Callers reach the same kind of functionality through different classes, which makes the code harder to follow. All cursor-reading and filter-building callers should go through one consistently named utility, and the behaviour should stay unchanged.

In this file, the folder-listing path builds two predicates from paramFilterGroup1 and paramFilterGroup2. It wraps each in a ContextValueMapper with mode 17 and passes it to CursorReader.toFilter. The results feed ConditionalMapper instances: the file helper gets mode 4 and the folder factory gets mode 1. Elsewhere, ContainerUtils already calls CursorUtil.toFilter, so the same operation has two entry points. I'm consolidating on CursorUtil and pointing these two calls at it. The arguments, the mapper construction and the ljx result type stay exactly as they are.

Other callers move at the same time. FilterPredicate's checkNullability and createFilter calls move to CursorUtil, and CardQuery and DbOperation switch to the CursorUtil getters. FilterPredicate also now implements ResultSet instead of ljx. I still need to check that ljx and ResultSet line up, so that the ljx locals here still type-check. A test should confirm that listing children with both filter groups returns the same files and folders as before.